The binding class for the choose-time item layout uses its own root interface and child-lookup helper, not the standard AndroidX view binding contract. Other binding classes are moving to that contract. This one should match them, so callers can treat every binding the same way.

Right now ItemChooseTimeLayoutBinding implements BindingWithRoot. It finds its radio button through ViewLookup.findChildViewById on rootView using R.id.radio_btn. If the result is null it breaks out of the missingId block. The other binding classes in the project use a mix of names for the same two ideas, such as RootViewBinding, RootBinding, ViewFinder, BindingViewFinder and the unclear wr7/xr7 pair. That means nothing can rely on a shared type. I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The lookup and the null check that breaks out of missingId stay exactly as they are.

The two androidx imports are the only other edits in this file. I'll keep the cast to RadioButton. BindingWithRoot and ViewLookup may still be referenced elsewhere, so I'll check before deleting them. The project also needs the viewbinding library on its classpath. A test should inflate the layout and confirm bind still returns the radio button. It should also confirm that a missing radio_btn still ends up on the missing-id path.